The balance-detail screen and many other callers pass RxJava types under unclear names, such as `io.reactivex.b.b_2` and `io.reactivex.z`, instead of `CompositeDisposable` and `Observable`. This makes the code hard to read and out of step with standard RxJava. The code should use the standard RxJava names everywhere, including the balance-detail screen, and the record-detail and withdrawal-detail lookups must behave exactly as they do today.

Today `AccountBalanceDetailActivity` imports `io.reactivex.b.b_2` and passes a fresh `new b_2()` to `TradeLineApi.create29` in two places. One is the `fetchRecordDetail` path for the coupon and fans-lock record types. The other is the `fetchSecondaryDetail` path for the three withdrawal states. The name says nothing about what the object is, but `TradeLineApi`'s own constructor calls it `compositeDisposable` and hands it to `BaseApi`. I am moving `TradeLineApi.create` and its private constructor to take `io.reactivex.disposables.CompositeDisposable`. I expect `create29` to follow, since callers use it interchangeably. Once that happens, every caller has to be switched at the same time or the build breaks. That is why this activity changes together with `AddBankActivity`, `ChooseSupportBankActivity`, `SubBankListActivity`, `CodeCountdown` and the other repositories' callers.

Java has no type alias, so a thin wrapper class keeping the old name would only hide the problem. Renaming at each call site is the honest fix. Here I use an import rather than the fully qualified name some other files use, to match how the file already imports. I need to watch calls written as `(b_2) null`: the cast becomes `(CompositeDisposable) null` so overload resolution still picks the right method. Nothing else in this file should change. A check should confirm the file compiles and that both branches still call their fetch method with `recordId` and handle `result.success` as before.